The report menu model refers to helpers whose names (`s_2.c0`, `k_2.f`, `k_2.a`, imported from packages `Gu` and `Su`) say nothing about what they do. Anyone reading how the outlet and employee graph section lists are built, how `withShowSection` checks its route, or how `equals` compares routes has to look those helpers up first. The file should use the familiar Kotlin runtime calls for building a list, checking for a non-null parameter and comparing objects. The same cleanup applies to other files that use these helpers. Behaviour must not change: same sections, same order, same equality and null checks.

Today `MenuSection` builds its two static lists, `outletGraphSections` and `employeGraphSections`, by passing a `MenuSection` array to `s_2.c0`. `withShowSection` reads the route from the existing entry and passes it to `k_2.f` with the label "route". It then returns a new instance with the same id, sectionName and route but a different `isShowSection`. `equals` compares id, sectionName and `isShowSection` directly, and routes through `k_2.a`. From how they are used, `c0` probably turns an array into a read-only list, `f` checks a parameter for null and names it, and `a` does a null-tolerant equality check. The names alone don't make any of this clear.

The problem is readability and consistency. The same helper names appear across the project, for example in `EmployeeProductModel` and `SellingPriceAdjustmentSyncer`. So this is not a local oddity; a reader meets them everywhere. I want the standard, self-describing names: `CollectionsKt.listOf` for the arrays, `Intrinsics.checkNotNullParameter` for the route check, and `Intrinsics.areEqual` for the route comparison.

The code could suggest other routes. I could rewrite the lists with `Arrays.asList` or `List.of`, or use `Objects.equals` and `Objects.requireNonNull`, since `java.util.List` is already imported. I'd rather not. `List.of` rejects nulls and returns a different list type. `requireNonNull` throws the same exception type, but with a different message. Swapping to the Kotlin runtime calls keeps the behaviour the helpers probably already have, so callers that depend on the list type or the failure mode are unaffected. It also matches what the other files in this cleanup are converting to. After the swap, the `Gu.s_2` and `Su.k_2` imports have no uses left here, so they go away.

The edge cases are about preserving what is already there. The array order must stay exactly as is: 7 sits before 6 in the outlet list, and 14 sits before 12 in the employee list, as the comment notes. Anything that renders sections in list order would shift if I reordered while editing these long lines. The resource ids passed as the second argument must be copied unchanged, including the ones shared between lists (2131954631 and 2131954585 appear in both). In `equals`, `sectionName` is an int compared with `!=`, which stays as it is; only the route comparison moves to `areEqual`, which should remain null-tolerant. The null check in `withShowSection` keeps the label "route". Other files still using these helpers need the same treatment, and I should probably check whether anything still references `s_2` or `k_2` once they are converted.

A test should pin down that both lists contain the same ids, resource ids and route strings in the same order as before. It should check that `withShowSection` keeps id, sectionName and route and changes only the flag. It should also check that `equals` treats two entries with equal but distinct route strings as equal, and entries differing only in `isShowSection` as unequal.